The UiText class, which holds text as a literal, a formatted string resource or a plural resource, imports its Kotlin runtime helpers from short, unclear package names such as io and vn. It calls them through one-letter methods like Intrinsics.f, Intrinsics.e and Intrinsics.a, so the null checks and equality test cannot be read at a glance. The class should refer to the real Kotlin runtime packages and to the descriptively named helper methods, to match the other classes getting the same cleanup. Behaviour must stay exactly the same.

Today UiText imports DefaultConstructorMarker and Intrinsics from a package called io, and NoWhenBranchMatchedException from one called vn. StringValue's constructor calls Intrinsics.f on its value, and its equals uses Intrinsics.a. ResourceText's constructor guards its varargs with Intrinsics.f. In resolve, Intrinsics.f checks the context argument, and Intrinsics.e checks the result of getString and of getQuantityString. These map onto the Kotlin helpers: f is checkNotNullParameter, e is checkNotNullExpressionValue, a is areEqual. The real classes live in kotlin.jvm.internal and kotlin. The same cleanup is happening in AuthMessages, HostSnippetStepBinder and GoogleSignInHelper, which get the same Intrinsics mapping, so I apply it here the same way.

I am tempted to drop the Intrinsics calls altogether and use Objects.equals or plain null checks instead. I won't. Keeping the Kotlin helpers keeps the exact messages and exception types that callers may already depend on, and it matches the sibling files. The message strings stay as they are: "value", "args", "context", "getString(...)" and "getQuantityString(...)". The Arrays.copyOf calls in resolve also stay, so neither format path hands out the stored arrays. The else branch still throws NoWhenBranchMatchedException, now from the kotlin package. The only thing this depends on is that the kotlin stdlib is on the classpath. I should confirm that the io and vn packages are no longer referenced anywhere once the other files are migrated.

A test should show that nothing changes in behaviour. Two StringValue objects with the same text should be equal. Constructing one with a null value, or calling resolve with a null context, should still throw. resolve should return the plain literal for StringValue. For ResourceText it should return the formatted resource string, and for PluralText the correct plural form for the given quantity, for example the "one" form for 1 in English.